The byte, hex and GBK helpers across the message classes are being consolidated into one shared set of extension functions. The EIM text message still serializes and parses with the older helpers for hex content escaping, variable-length number packing, flag reading and GBK decoding. That leaves two ways of doing the same conversion and keeps the old helpers alive. I want this message on the shared helpers like its neighbours, for example the SMS forward message. Its wire format must not change: the same bytes out, the same fields back, and the same handling of location and timestamps.

Today toByteArray GBK-encodes the content, turns it into hex, runs it through encodeHexContent and converts the result back to bytes with byteStringToBytes. It then writes a 14-byte fixed part: header, a 4-byte seconds timestamp, 3-byte sender and 3-byte receiver via varLengthBytes, and a location flag byte. After that come the optional location and the escaped content. parseBody reverses this with varLengthBytesToLong, readByte for the flag, decodeHexContent and toGbkString. Every step has an equivalent in the shared helpers the other message classes now use. So the cause is only naming and duplication, not a behaviour bug.

I map each old call onto its shared counterpart. Hex-to-bytes goes to hexToBytes, packing to toMinimalBytes with the same widths, unpacking to toLong, and GBK decoding to decodeGbk. The flag read moves to readUByte, matching SmsForwardMessage. For the content escaping I use the shared symbol-table pair, toSymbols and toSymbolsCopy. I am not keeping thin local wrappers around the old names, because that would preserve exactly the duplication this cleanup removes. The one real risk is getting the escaping pair the right way round. The comment promises that parseBody reverses the serialization chain, so I need to confirm that whichever conversion I put on the write side is undone by the one on the read side.

Existing behaviour stays as it is. Milliseconds are still dropped, and a set flag with fewer than 14 bytes left still returns false with the earlier fields already assigned. I still need to check that toMinimalBytes pads and truncates the same way varLengthBytes did when a sender or receiver needs more than 3 bytes. Tests should pin down a round trip with and without a location, non-ASCII GBK content, empty content, and 1700000000123 decoding to 1700000000000. They should also compare the serialized bytes against a fixture captured from the old code.